The cell-address helper that builds spreadsheet references for embedded chart workbooks produces wrong column letters past column Z. Column 26 comes out as "A" followed by the character before "A", not "Z". Column 53 comes out as "AAA", not "BA". The range references also put the extra letter before "$B$" rather than on the end column. Charts with more than about 25 categories or series therefore point at the wrong cells. References should be correct at least up to column ZZ.

Today `getCellRefrence` and `getColSerRefrence` compute `letternum` as `col / 26` and then append `getCellLetter(1)`, an "A", once per unit of `letternum`. That is wrong in two ways. An exact multiple of 26 rolls over too early, leaving `letterindex` at 0. The leading letter is also always "A" repeated, never "B", "C" and so on. For these 1-based inputs I'll use `(col - 1) / 26` and emit a single `getCellLetter(letternum)` as the leading letter. Then 26 gives "Z", 52 gives "AZ", 53 gives "BA", and two letters reach 702, which is "ZZ". I'm not trying to support three-letter columns here.

The range builders `getRowNumValRefrence`, `getColNumValRefrence` and `getRowStrValRefrence` already shift by one through `letterindex + 1`. They can keep `/ 26` as it is, but the leading letter has to become a prefix on the end column, not text prepended before "$B$". In `getColNumValRefrence` that means the temporary letter becomes a String. Checking by hand, a `valCount` of 26 gives "AA", 52 gives "BA" and 701 gives "ZZ". The tests should pin Z, AZ, BA and ZZ across each builder, including the row-range and column-range forms. I'll also probably add a handler test that checks each point's value, so that a wrong cell reference shows up as wrong data.